The header list code uses a misspelled, inconsistently cased name for the row's progress value: the bean exposes "progres" accessors, and the adapter's view holder has a capitalized "Progress" field. This makes the code harder to read and search. Rename both to a consistent "progress" with no change in behaviour, and update every caller.

In the adapter's getView, the ViewHolder has a field named Progress, capitalized unlike its neighbours title, percentage and capacity. The bar it holds takes its value from getProgres() on NavheadListBean. The bean itself stores a long progres, and its constructor, getter and setter all carry that misspelling. I am renaming the bean field, constructor parameter and accessors to progress, getProgress and setProgress, and the holder field to lower-case progress. The binding name navHeaditemProgres also looks misspelled. It comes from the layout id, so I leave it alone here. Renaming it would mean touching the layout too.

Because the getter and setter names change, every other caller of getProgres or setProgres has to be updated. That probably includes the code that builds these beans, which I still need to look through. Nothing in behaviour should change. setMax still runs before setProgress, and both still cast the longs to int, wrap included, as the existing comment says. A test that builds a bean with known values and checks the bar's max and progress after getView would confirm the rename did not shift anything.